The "add to cart" click handler on the purchase-record list calls the database helper through unclear one-letter methods (`a(...)`) for both the lookup and the insert. That makes its intent hard to read. The cart calls should use the descriptive database API the rest of the app is moving to, with behaviour unchanged.

Right now the listener calls `owner.db.a(ghid, ShopCartEntity.class)` to check whether the item is already in the cart. A non-null result means it is, and the click only shows the "购物车中已存在" toast. Otherwise it builds a `ShopCartEntity`, calls `owner.db.a(shopCartEntity)` to store it, and then sends the "com.galnera.update.shopcart" broadcast. The one-letter name is overloaded for two very different jobs. Now that `db` is typed as `net.tsz.afinal.FinalDb` in the adapter, the readable `findById` and `save` are the methods to use.

I'm keeping this a straight rename rather than restructuring the logic. The null check stays, and so do the entity fields, the buyNum branch and the order where the broadcast goes after the write. The sibling listeners for goods and user history get the identical change, so all three stay consistent. A test should confirm two things. An existing ghid produces only the toast, with no save and no broadcast. A new one is saved once and the broadcast follows.